The shared title-fragment base class has renamed its hook and helper methods: the title bar setup, the data-observation hook, content creation, and dialog show/dismiss. Fragments still use the old names, so they no longer compile or override the right hooks. The tool-borrow detail screen must follow the new names too.

In the tool-borrow detail fragment, the view-creation code inflates frag_toolborrow_detail. It calls initToolbar() before setting the title "工器具借用详情". It also overrides observeViewModel(), which requests the borrow orders by refCode and watches the status: 0 shows the loading dialog, 1 hides it and renders, and 2 hides it and passes the message to n.b. BaseTitleFragment now uses initTitleBar() and observeData(). With the old names, the initToolbar call no longer resolves, and the @Override on observeViewModel fails. If I only dropped the annotation, the method would quietly stop being called by the base class.

So I rename both to the base class's new names and keep the bodies the same. The sibling fragments get the same treatment. There, createContentView becomes onCreateContentView, setupToolbar becomes initTitleBar, stopRefreshing becomes loadIfEmpty, and showDialog/dismissDialog become show/dismiss. I still need to check that this fragment's view-creation override matches the base class's new name. A check should confirm that the title bar appears and that observeData runs the borrow-code request when the screen opens.